On an alert's own screen in the push center, the info line under the title can start with a blank line or end with a stray newline when either the monitoring description or the additional info is empty. The info should show only the parts that exist, one per line, with no empty lines.

Right now PushAboFragment fills infoText by joining PushAboViews.describeMonitorFlags and PushUtils.getAddInfo with a fixed "\n". When the flags describe nothing, which is probably the case for a plain subscription, the text opens with an empty line. When there is no extra info, it ends with a dangling newline. A test that reads the info TextView and expects just the departure string would then get a leading or trailing newline. Trimming the result would hide this, but it would also strip whitespace the parts carry themselves. Instead I put both parts in a list, drop the empty ones, and join the rest with a newline. If both parts are empty, the text is simply empty.

The push subscription test opens the Messages screen of a connection alert. It should assert that the visible texts are exactly the title "Westend - Universität", the formatted departure, and "No messages yet.". That pins down that the info has no blank line.